The Panda remote source still depends on the old OB request beans for the latest-market-info and market max/min bet queries. It even imports the misspelled `QueryMarketMaxMinBetMoneyRequset` under an alias. Panda code should use its own request types under the panda request package. Callers also have no way to ask for match or event lists without a tournament filter, because `tid` must be a non-null string. The wanted result is Panda-native request types, plus optional tournament ids on the paged match and event list calls.

Right now `PandaRemoteSource` imports `QueryLatestMarketInfoRequest` and `QueryMarketMaxMinBetMoneyRequest` from the `ob` package. The second one comes from the misspelled `QueryMarketMaxMinBetMoneyRequset` and is renamed through an import alias. I want Panda to own these beans, so I'll import them from `com.yh.dbj.bean.request.panda` and drop the alias. I still need to check that both classes exist there with the fields the API calls expect. I also need to update every caller that builds these requests so it uses the new package.

Swapping the import brings out a naming clash in `getQueryMarketMaxMinBetMoney`. The parameter is called `queryMarketMaxMinBetMoneyRequest`, which is exactly the name of the API function called inside the `checkExpire` lambda. A parameter that shares a function's name is confusing to read. I'll rename the parameter to `queryMarketMaxMinBetMoneyBean` so that `queryMarketMaxMinBetMoneyRequest(...)` plainly refers to the service call. This is simpler than renaming the service method, which would spread to other files.

For the tournament filter, `getMatchesPageEventList`, `getEventListNoLive` and the private helper near the sport-id comment all take `tid: String`. I'll make each of them `String?` so callers can leave the filter out. Whatever sits underneath also has to accept null. The service method parameters probably need to become nullable too, and Retrofit drops a null query or field value. I should confirm that sending no `tid` gives the unfiltered list on the backend, and does not produce an error or an empty result. Tests should cover three things: a null `tid` is left out of the outgoing request, a non-null `tid` still gets through, and the max/min bet request bean is forwarded unchanged to the service call.